The toast helper has been renamed from ToastHelper to ToastUtil in the shared unnamed package, so this card view no longer compiles against it. The card's toasts must keep showing exactly as before: the offline message when tapped without a network, and the server's error text when the card request returns a failure.

Today the card view imports unnamed.ToastHelper and calls showToast in two places. One is the click handler, which shows string 2131830580 with length 1 when NetworkUtil reports no connection and then returns. The other is the response callback, which shows the server's errMsg, converted through ByteUtils.toSafeString, when the result is not a success. The helper class is being renamed across the project to ToastUtil. The other callers I am touching use the same showToast, showToastRes and showToastText methods under the new name, so this is a pure rename with the same signatures. The simplest fix is to switch the import and both call sites. A forwarding alias under the old name would just keep two names alive.

Nothing about the control flow changes. The early return when offline stays. The success report stays. The comment noting that later logic runs on both success and non-zero ret stays true. Other files using ToastHelper need the same treatment, and I still need to search for any stragglers. A build plus a manual tap while offline should confirm the toast still shows.